The players list test only checks that the tabs fragment opens and that the names column fills. It does not check what a user sees. On a first visit a start dialog explains the list and has to be dismissed with a worded OK. Beside the names, each stat tab in the pager should show rows that line up with the name rows, at the same row height, and the value tabs should actually show their values. The test should cover the first-visit dialog and check every tab this way, so that a layout change that misaligns or blanks the columns gets caught.

Today the test waits for the current fragment to be a PlayersListTabsFragment. It then waits for the left recycler to have an adapter with more than one item, and stops there. Nothing checks the stat columns in the ViewPager, and nothing handles the start dialog. That dialog may still be showing over the list on a first visit, which would make any later tap or visibility check unreliable.

For the dialog, I take ShadowDialog.getLatestDialog(). If it is a PlayersListStartDialog and it is showing, I tap its decor view by the R.string.word_ok text through AppDriver.tap and assert that the tap succeeds. Tapping by the visible word also proves the button carries its label. I guard on the dialog's type and on isShowing because the dialog probably appears only on the first visit. A plain assertion would fail whenever it doesn't appear.

For the tabs, I loop over the first three pages with setCurrentItem(tab, false) and idle briefly after each. The hard part is finding the right column. Each page probably inflates a list with the same R.id.recycler_view, and the ViewPager keeps neighbouring pages attached, so findViewById could return an off-screen page's list. I will write a recursive helper, shownList. It returns the first RecyclerView with that id that is shown and whose left edge on screen lies inside the pager's horizontal bounds. Comparing getLocationOnScreen results is more reliable than relying on child order in the pager. For each tab I wait until that list has more than two children. I then compare child 1 of the left column against child 1 of the stat column: the stat row's height must be positive and equal to the name row's. I use child 1 rather than 0, probably to skip a header-like first row.

From tab 1 on, the stat row's visible texts must not be empty, and the assertion message prints those texts. Tab 0 is exempt, probably because its cells show no text. The check relies on AppDriver.visibleTexts and AppDriver.tap, and the new drawFrames step in AppDriver's tap settles drawers after a tap. Other tests get similar visibility checks alongside this one. The test should therefore pin down three things: the dialog dismisses by its worded OK, the rows align in height across all three tabs, and the value tabs show their text.